The merge-option overview leaks native colour handles. Every repaint creates new SWT Colors for the option outlines and for the elements inside each option, and none of them is ever disposed. A long editing session with many repaints therefore uses more and more OS resources. Separately, the preferred size the figure reports is slightly smaller than what it actually draws, because each option's outline box extends one pixel beyond its children. The right and bottom edges can end up clipped. Painting should leave no undisposed colours behind, and the reported size should match the drawn boxes.

Today paintFigure builds a new Color from DEFAULT_OUTLINE_COLOR_ACTIVE or DEFAULT_OUTLINE_COLOR once for every merge option. It also builds one from DEFAULT_OUTLINE_COLOR_ELEMENTS for every child inside every option. All of them go straight into setForegroundColor and are then dropped. SWT colours hold OS handles and need an explicit dispose, so each paint leaks several handles, and the count grows with the number of options and children. The same pattern appears in the neighbouring conflict, message and button figures. Those figures get the same treatment in the same change, so the whole package settles on one approach.

I'll create the three colours once at the start of paintFigure, use them throughout the loop, and dispose them after the loop finishes. I could cache them as fields or use a shared colour registry. Fields would need a disposal hook tied to the figure's lifecycle, which these figures don't clearly have, and a per-paint create/dispose is cheap and matches what the other figures do. Disposing only after the loop matters because children paint while elementsColor is still set on the graphics. I should check that no child paint keeps a reference to the foreground colour afterwards. This method doesn't use pushState/popState, so the graphics may still point at a disposed colour once it returns. That is probably harmless if the caller restores state, but it is worth a look.

The size issue is in the preferred-size calculation. paintFigure makes each option's rectangle one pixel larger than calculateChildAreaSize, so the bottom and right borders sit outside the children. The size loop, however, sums the raw child sizes. I'll expand each childDimension by one in both directions before accumulating it. The spacing is still added only between options, and an empty mergeOptions still gives 0 x 0.

A test should check that the computed size for one option equals the child area plus one in both directions. For several options it should equal the sum of those, plus the spacing between them. If the test setup allows, it should also confirm that repeated paints don't leave the number of allocated colours growing.